The draw-with-content modifier names its overlay "painter" in the field and "source" in the constructor, and its lambda parameter is a bare "o". Readers can't easily tell it draws a brush on top of content. Rename these so the names say what each value is, with behaviour unchanged.

DrawWithContentModifier is a one-argument Lambda. In invoke it casts its argument to DrawContext, checks it as "$this$onDrawWithContent" and calls drawContent. Then it hands its stored PaintSource to DrawHelpers.draw with zeroed offsets and size, a 0.0F, a null, and the flag values 9 and 62. The constructor takes a ShaderSource called "source" and stores it in a public field "painter". The class comment calls it a "paint source". The value is really the brush painted over the content, so I'll name the field and constructor parameter "brush" and fix the doc comment to match. The invoke parameter becomes "receiver", since it is the lambda's receiver scope. The gradient lambda nearby gets the same treatment so the two read alike.

This is purely a rename. The draw order, the call arguments, the flags and the null-check string all stay as they are. The field is public, so other code that reads "painter" probably exists and needs a look before renaming. No new test is needed beyond existing drawing checks. One worth keeping confirms the content is drawn first and the brush lands on top.